The Java stub declarations for the System.Data.Common types expose meaningless parameter names such as s, l, j, k, abyte0, aobj and flag. Developers using DbDataReader and its siblings cannot tell from a signature or from IDE hints what each argument means. This matters most for GetBytes and GetChars, where a long and two ints sit next to each other. The parameters should carry descriptive names that match the .NET API: name, disposing, fieldOffset, values, valuesOffset, length. Types, modifiers and behaviour must not change.

Today DbDataReader declares its members with placeholder parameter names. get_Item(String s), GetOrdinal(String s), Dispose(boolean flag), GetValues(Object aobj[]) and GetProviderSpecificValues(Object aobj[]) say little. GetBytes and GetChars are the worst case: (int i, long l, byte abyte0[], int j, int k). Here the field offset, the buffer offset and the count can only be told apart by position. The Javadoc above them already explains that the long is a field offset and the two ints are an offset and count into the buffer. So the names are simply failing to carry information the documentation already states.

I'll rename the parameters to the names the .NET members use: name for string lookups, disposing for the protected Dispose, fieldOffset/values/valuesOffset/length for the buffer readers, and values for the array-filling methods. I'm leaving the column index as i. It is conventional and is used consistently throughout, including in GetName, GetString and IsDBNull. The alternative would be to only expand the Javadoc. That would still leave IDE parameter hints useless, so renaming is the better fix. Parameter names are not part of a Java method's signature. Subclasses and callers are therefore unaffected, and overrides keep matching. abstract, native, final and protected stay exactly as they are.

The same placeholder naming appears in DbDataRecord, DbConnectionStringBuilder and DbCommandBuilder. Those should be renamed in the same pass so the package reads consistently. DbDataRecord's GetBytes and GetChars need to match the reader's names exactly. Other files in the package probably need the same sweep. No behaviour changes, so a test can only confirm that the sources still compile and that existing subclasses still override these abstract methods.